The central database class that stores downloads, download chunks, the download queue's segment progress, bookmarks and history is still called AdBlockRepository. That name suggests it only holds ad-blocking data, so anyone reading the download controller, the download list adapter or their tests is misled about where downloads live and what the class is responsible for. It should carry a name that says it is the app's general database, used consistently in production code and tests. Behaviour must not change: every download, bookmark and history operation should work exactly as it does today.

Today DownloadControllerTest reaches every piece of persisted state through static accessors on AdBlockRepository. It calls runningDownloads() to check whether a download is still active, chunks().hasChunks and chunks().getChunks to inspect the parts a paused download has begun, getDownloadQueue().getProgress to read a stream's segment progress, and downloads().getAll and downloads().get to find and reload items. The awaitEnd helper also uses runningDownloads() to decide when a download has really finished. Production code follows the same pattern: DownloadController persists status changes through AdBlockRepository.downloads(), and DownloadAdapter reads the running set and the queue progress from it.

The problem is only the name. The class is the app-wide store for downloads, bookmarks and history. Its repository test exercises bookmarks and history trimming, and nothing in these uses relates to ad blocking. A reader who meets AdBlockRepository.downloads() has to stop and work out why download state sits in an ad-block class. I want the name to state plainly that this is the app's database.

I considered keeping AdBlockRepository as a thin deprecated alias that forwards to a newly named class, so callers could migrate slowly. That would leave two names for the same thing and invite new code to pick the wrong one. The accessors are static and are called from a limited set of places: the controller, the adapter, these tests, and probably a few more classes I still need to check. A straight rename of the class, with every caller updated in the same step, is cleaner. I will keep the accessor names (downloads(), chunks(), runningDownloads(), getDownloadQueue() and the bookmark and history getters) exactly as they are. That way each call site changes only in its class qualifier and no semantics move.

The edge case to watch is reflection. The repository test resets the singleton by calling setStatic on the class with the field name "instance". The class reference changes with the rename, and the field must stay named "instance", otherwise the reset silently stops working and state leaks between tests. I will also search for the old name in string form, in comments and in any configuration that refers to the class by name, because a compiler will not catch those. The test for the repository itself moves along with the class so that it sits next to it under the new name.

Besides this test file, the renamed class and its test, DownloadController and DownloadAdapter need their imports and call sites updated. Other users of bookmarks, history or the download queue probably need the same treatment. The compiler will point them out once the old class is gone. The comments in DownloadAdapter that talk about "the repository" can stay as they are, since they describe a role and not the class name.

For verification, the existing tests are the right pin. The chunked download test should still find that the finished item is absent from the running set. The pause tests should still see chunks recorded and segment progress reported as two of three. The data-URL test should still find its items through downloads().getAll(). The bookmark and history test should still survive restarts. If all of these pass with only the qualifier changed, the rename has not altered any behaviour.